The motion-graphics controller has fallen out of step with the text and renderer code it drives. The text-layer style type it uses has been reworked into a new text model. Its fields and its helper for picking a typeface style have new names. The renderer now exposes its logical output size as a different type under a new field. The bounds query the controller calls has also been consolidated. The controller still uses the old names, so it no longer builds. Bring it back in line so that applying layer settings and computing layer regions keep working exactly as before.

Today the controller reaches into a text layer through `textLayer.style`, a `TextStyle`. It writes the user's string into `style.text` and flags the layer with `dirty`. It stores the typeface or font path along with a style computed by `TextStyle.getTypefaceStyle(fontStyle, fontWeight)`, and it copies `hAlign`/`vAlign` into the style. `Layer2` declares its alignment fields with the `TextStyle.HAlign` and `TextStyle.VAlign` enums. The region methods read `this.renderer.logicSize`, a `LogicSize`, and ask `clGraphics.getLayerBoundsList2` for paths. The text layer and the renderer have moved on, so every one of these references is now stale.

The cause is a rename across the text model and renderer, not a change in behaviour. I'll mirror the new names one for one. The layer's text source is `textSource`, a `MotionText`. The string goes into `userText` and the rebuild flag is `needsRebuild`. The computed style lands in `fontStyle` and comes from `MotionText.describeStyle`. Alignment goes into `horizontalAlign`/`verticalAlign`. The renderer size is `outputProfile`, an `OutputProfile`, and the bounds call is `getLayerBoundsList`. `LayerBase` is switching its alignment fields to `MotionText.HAlign`/`VAlign` at the same time. `Layer2` should do the same, so the enums flow through without conversion.

I considered keeping thin adapters, or leaving `TextStyle` as an alias, so this file wouldn't need touching. That would leave two vocabularies for one concept and hide which fields really drive rebuilding. A direct rename keeps the controller honest and the edit mechanical. I'm also deliberately keeping the local variable names such as `style`, `alignStyle` and `logicSize`. The arithmetic and comments around them stay as they are, which keeps this change free of behaviour edits and easy to review.

The ordering and result handling have to stay exactly as they are. Text is required, and a null `layer.text` still yields `E_INVALIDARG`. The typeface branch takes precedence over `fontPath`, which takes precedence over `setFontFamily`. Size and alignment are still written even when `setFontFamily` fails, and colors are applied only on success. The `textModifiable`/`fontModifiable` checks in both the apply path and `applyOverrides` just move to `textSource`. In the region methods, the early return on a null size and the scale arithmetic stay put. `textureWidth / width` and `frame / textureScale` are unchanged; only the source of `width` changes.

Beyond this file, I need to confirm that `OutputProfile` still exposes `width`, and the height the code relies on, with the same meaning as `LogicSize`. The texture-scale comment's 1920/960 example depends on that. I also need to confirm that `getLayerBoundsList` takes the same time, run-id list and offset arguments and returns `List<Path>`. `TextRun.runs` now holds `Integer` ids rather than `TextRun` objects. The run-id lists here are filled with `Integer` values through a raw `ArrayList` cast, so they probably line up. Still, I want to check where those lists originate. `CLGTextLayer` must provide `textSource`, `needsRebuild`, `setFontFamily`, `setFillColor` and `setStrokeColor` under these names.

A test should pin down several things. Applying a `Layer2` with text sets `textSource.userText` and sets `needsRebuild`. A typeface, or a font path, is stored along with the `describeStyle` result for the given style and weight. The alignment enums arrive in `horizontalAlign`/`verticalAlign`, and `baseSize` is copied even when the family lookup fails. For regions, a renderer with a null `outputProfile` returns an empty result from the methods that guard it. With width 960 and texture width 1920, frame 4 produces an offset of 2 passed to `getLayerBoundsList`.